The launcher's arc-lift factor is written as the long literal 0.20000000298023224, which hides that it means "0.2 of lift per block", as the comment beside it says. It should read as the intended value while the projectile's trajectory stays exactly the same.

Right now the launch call passes a vertical component of dy minus the arrow's Y, plus the horizontal distance sqrt(dx² + dz²) times 0.20000000298023224. That long number is the exact double value of the float 0.2. It still reads as noise, though, and someone could easily "tidy" it into something that changes behaviour. The comment above the call already describes the factor as 0.2 lift per block, roughly 2 extra at 10 blocks.

I'll write it as 0.2F. The double 0.2 looks like the obvious alternative, but it is a slightly different value. It would change the arc very slightly, so I'm not using it. With 0.2F, Java widens the float to a double in the multiplication, so the result is bit-for-bit what the code computes today. The speed 2.4F, inaccuracy 12.0F, and the later setters stay as they are. A test should check that the computed vertical component for a fixed dx, dy, dz is identical before and after the change.